Exercise records in the completion screen are built with accessor names that don't match what they hold. A set's distance goes through a "size" setter, reps through "color", sport time through "opacity", and left/right weights through "x" and "y". The project's unit goes through "path", the left-and-right flag through "locked", and the record method through "version". These misleading aliases make the code hard to read and easy to misuse. The records should be populated through accessors named for the fields they actually set.

Right now the completion activity fills each Project.Brush and Project from cursor data using graphics-style names. setSize stores the three-decimal distance, setColor stores the rep number, setOpacity stores sportTime, and setX and setY store weight and weightRight. On the project, setPath stores sportUnit, setLocked stores the left/right flag, and setVersion stores recordMethod. Each of these is only a second name for a real field: setSize writes distance, setLocked writes haveLeftAndRight, and setVersion writes recordMethod. So the behaviour is right, but a reader has to cross-reference Project to know what is being stored.

I'm renaming the aliases away across the model, not adding comments. I'm removing them from Project and moving every caller onto the field-named accessors. In this activity that means setDistance, setNumber, setSportTime, setWeight and setWeightRight on the brush, and setUnit, setHaveLeftAndRight and setRecordMethod on the project. The "0"/"1" branching stays as it is: any other value still leaves Project's default. setLayers is still only called when a completed group exists. I'm updating the comment there to say "left-and-right flag" instead of "locked".

Other callers break when the aliases go, so they need updating too. PosterStrengthActivity reads getOpacity/getOrder and calls setZoom, which becomes getDuration/getLapTime and a properly named theme index. CongratulateCompleteAdapter reads getVersion, getPath, isLocked, getX/getY/getColor. Any remaining users still need a look. A test should check that a completed item round-trips its distance, reps, times, both weights, unit, flag and record method. It should also check the adapter's kg/lb total, for example the documented case of 400 kg shown as "881.8lb".